Pairing a parallel-login device breaks after its first network hiccup. Status polling should keep retrying every few seconds while polling is on, and a failed pairing request should show its error every time, not only the first time. Otherwise pairing stalls silently.

In PairStatusListener, onError reposts checkPairStatus(false) after 2500 ms, so the loop only continues if onError actually fires again. Api probably keeps a static flag that suppresses further error callbacks once one has been delivered. If so, the first failure is handled, but the next failure never reaches the listener. No retry is posted and polling dies quietly, even though the comment promises it continues while polling stays true. PairResultListener probably has the same problem: a second failed pairing would show no error.

Rather than changing Api's suppression, which other screens probably rely on, I clear the flag with Api.resetErrorDelivered() at the start of each listener's onError. Both places need it. Because the flag is process-wide, tests must reset it in setUp. A test should pin down that several failures in a row each trigger a retry or an error message.